The value read from the remote trending limit goes by unclear names, such as aMaxItem in the drawer item builder and configValue in the base activity. The drawer adapter also has a flag called nightMode that has nothing to do with the theme. Readers misread these. The names should say what the values mean so the drawer logic is easy to follow, with behaviour left as it is.

In the drawer item builder, getTrendingMaxResult is read into a local called aMaxItem. A negative value switches to the alternative icon array, iconsAlt, and to the alternative titles. The base activity stores the same remote value in a field called configValue, with a default of 20, and checks whether it is below zero to decide which drawer indexes count as checked. The adapter's nightMode is really set from ThemeUtils.isLollipopOrLater(), and it decides whether checked rows use iconsSelected. None of these names tells the reader that. I am naming both trending values trendingMaxResult, after the getter, so that the link between the two files is plain. I am renaming the adapter flag useSelectedIcons, because that is what it controls.

This is a pure rename, so every comparison, default and cast stays the same. What I need to check is that each use is updated in each file and that no other code reads the adapter's package-visible nightMode field. A build check is enough. Behaviour tests for a negative trending limit should pass unchanged.